There are two bugs in how MainActivity handles accounts and tabs.

The first is in account filtering. When loading drops accounts (empty labels, duplicates, the reserved "Robin" name), the active account index is kept at its old position. After a removal it can point at a different account than the one the user had selected.

The second is on rotation. When the activity is recreated, messenger and terminal tabs are restored again from saved state, even though the view model still holds the live tabs. This duplicates or disturbs them.

The wanted behaviour is that the selected account stays selected, and that rotation leaves the open tabs untouched.

After filtering, the current code keeps `loaded.activeAccountIndex` if it is still below `keptAccounts.size`, and otherwise uses -1. Its own comment says the index is not shifted to follow removed entries. So if an account before the active one is dropped, the index now lands on the next account. I want the index to follow the account itself. That means looking up `loaded.getActiveAccount()` in `keptAccounts` with `indexOf`. If the active account was filtered out, or there was none, the lookup gives -1, which is the existing "no active account" value. This depends on `getActiveAccount` returning the entry at the old index, probably null when the index is out of range, and I should confirm that. It also assumes equality on accounts finds the intended entry; duplicates are dropped by label, so the first match is the one kept. The save still happens only when something was removed.

For rotation, the view model outlives the activity, so `vm.sessions` still holds the tabs. I compute `restoreTabs = vm.sessions.value.isEmpty()` once, before any restoring happens. That single flag gates both `restoreMessengerSnapshots` and the restoring of saved terminal sessions. The order matters: the messenger restore fills sessions, so checking emptiness later would wrongly skip the terminal restore. Tests should cover three cases: filtering an account before the active one keeps the same account selected; removing the active account yields -1; and a second onCreate with a populated view model adds no tabs.